The hand-written data binding classes, RefreshListBinding2 among them, do not line up with the real androidx.databinding API. They look up view ids through R.ViewIds instead of R.id, and they call and override ViewDataBinding members under short, unclear names such as I, a0, E, T, C, L and n. The methods the framework actually calls are never overridden, and setVariable is missing. As a result these bindings do not fit the library's ViewDataBinding contract, which is what lets them build and work. They should use the standard resource ids and the documented ViewDataBinding members while keeping their current behaviour.

Right now RefreshListBinding2 fills viewsWithIds from R.ViewIds for commonTitle, smartRefreshLayout, rv and ll_imgnull_data. It passes a count of 5, the root plus those four, to ViewDataBinding.I. After that it tags the root through a0 and marks itself dirty through E. Its overrides are C, E, L and n. Going by their bodies, they are the pending check, the invalidate-and-rebind, the field-change callback and the binding pass. The real ViewDataBinding has mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also has an abstract setVariable, which this class does not implement at all. The short names match none of those, so the overrides cannot satisfy the base class.

I rename each call and override to its library counterpart and leave the bodies alone. invalidateAll still sets dirtyFlags to 0x1 and asks for a rebind. hasPendingBindings still reports dirtyFlags != 0. executeBindings still only clears the flags. onFieldChange still returns false. The layout declares no variables, so the new setVariable returns false for every id. That is the standard "not mine" answer, and it does not throw. The ids move to R.id, and the slot numbers and the count of 5 stay as they are, so bindings[0] is still the LinearLayout root. I also fix the comment that mentions C() so it names hasPendingBindings(). Adding shims named C or E over the real methods would keep the unclear names alive, so I don't.

The same rename applies to the sibling bindings: MessageAnalysisBinding, PdfViewBinding and LinePointItemBinding. MessageAnalysisBinding needs care because it takes time and title from com.cl.log.R.id and not from the app's R. A test should inflate the layout and check that each view with an id lands in its slot. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.